When a detail screen is opened without a fallback poster, the poster argument comes back as the literal text "null" instead of no value. The screen then treats "null" as a real poster. Profile routes built without a username have the same problem. A missing optional value should read back as absent.

buildRoute interpolates `fallbackPoster?.encodeArg()` straight into the path. When there is no poster, Kotlin's string template writes the four characters "null" into that segment. parseArgs then reads the "fallbackPoster" argument, gets the string "null", decodes it and hands it on as if it were a poster URL. I could change buildRoute to leave the segment empty or switch to a query parameter. But an empty path segment probably won't match the route pattern, and changing the route shape touches every caller and the route definition. Treating the sentinel "null" as absent in parseArgs is the smallest fix, and it keeps buildRoute as it is. The cost is that a real poster value of exactly "null" can't be told apart. I'll document that convention beside the encoding note.

ProfileRoute's username has the same shape and needs the same `takeIf { it != "null" }` before decoding. A test should navigate with buildRoute while leaving out the optional values, using a real NavHost. It should assert that DetailRoute.Args and ProfileRoute.Args come back with null there.